The Apple-log parameter view only works when its listener is the photo edit sheet's dialog. It casts the listener to that dialog and writes into its host's log parameters itself. Any other listener fails with a cast error. The view should report parameter changes to whatever listener is attached.

Right now ParamChangeListener is an empty marker interface. notifyParamChange checks that a listener is set, then casts it to LogParamDialog and calls host.logParamsData.update with the view's logParams. So the widget imports a dialog class and knows how that dialog's host stores data. Any listener that is not a LogParamDialog throws a ClassCastException on the first slider change. This backward coupling is the whole problem.

I'll give the interface a real callback, onParamChanged(applelog.LogParams). notifyParamChange keeps its null check and just calls that callback with the current logParams. I can then drop the dialog import from the widget. LogParamDialog becomes an implementer that forwards to host.logParamsData.update, so the sheet behaves as before. Other implementers of the interface probably need a look too. A test should attach a plain stub listener, confirm it receives the same LogParams instance, and confirm nothing happens when no listener is set.